The monthly CP ranking adapter no longer builds against the rest of the project. The screen utility it imports has moved to another package. The avatar views no longer accept the user bean through Kotlin property assignment. The binding no longer has the header title image view or the partner picture view under the names the adapter uses. So the ranking list cannot be compiled or shown. I want the adapter to build again and to bind the style-specific header title image, the avatars and the second partner's photo to the views the layouts really contain, with display behaviour unchanged.

Today the adapter fills several item types. There is an empty-state header that uses placeholder avatars, and there are top-rank headers for the two partners of a CP pair. There is also a plain row that shows both partners' names, avatars and pictures. For each avatar it builds a MyBean, calls setAvatarType on the avatar view, then assigns the bean with Kotlin property syntax, as in headImageFirst.bean = bean. The header picks its title image by style: style 1 gets cp_head_title_style_one and every other style, including 0, gets cp_head_title_default. That image is bound to binding.titleImage. In the row, the second partner's picture is loaded through Glide with TopCropTransformation into binding.partnerPicImage. The file also imports ScreenUtils from the util package.

All of these references break together, so this looks like a set of API and layout renames elsewhere rather than a logic bug here. ScreenUtils now lives in the screen package, so the import has to follow. The avatar view probably exposes only a setBean method, or its getter does not match the setter's type. Kotlin then cannot treat bean as a synthetic property and the assignment fails, while an explicit setBean(bean) call works. The binding classes are generated from the layouts, and the title view and partner picture view now appear to have the ids rankBadgeTwo and crownIcon. The other adapter in the same change moves to renamed ImageBindingUtils helpers and to a callback property. That fits a wider cleanup of shared APIs that this file has to catch up with.

I could instead add a getter to the avatar view, or rename the layout ids back to titleImage and partnerPicImage. Either one would let this file keep its current shape. But those views and layouts are probably used by other screens, and changing them would spread the problem instead of containing it. Adapting the call sites here is the smaller and more local fix. So I call setBean explicitly at every assignment, in both header variants, the empty-state placeholders and both row avatars, and I point the two bindings at the ids that exist now.

The id change needs a careful look, because the names do not say what the views show. rankBadgeTwo will hold the header title image, and crownIcon will receive a full partner photo with TopCropTransformation. I need to check in the layout XML that crownIcon is an ImageView sized and placed for that photo, and that rankBadgeTwo is the title slot rather than a small badge. Otherwise the code compiles but draws images in the wrong place. The style choice must stay as it is: style 1 gets the style-one title, and all other styles, including 0, get the default.

Other code still needs a check. Any remaining imports of util.ScreenUtils, or property-style bean assignments on the same avatar view, will fail in the same way. The ImageBindingUtils renames in the sibling adapter suggest that more callers use the old helper names. The calls this adapter makes, bindImageRes and setNobleLevelAndBadge, are probably unaffected, but I need to confirm they still exist under those names.

A test, or at least a manual check, should pin down four things. First, the module compiles. Second, the empty-state header shows the placeholder avatar for both heads. Third, in the top-rank header, style 1 shows the style-one title and style 0 shows the default title in the title slot. Fourth, in a normal row, the first partner's avatar and picture appear on the left, and the second partner's picture loads into the view now named crownIcon with top-crop. Checking that each avatar view receives its bean through setBean and shows the matching frame would catch a silent binding mistake.